The test helpers spell out `android.view.KeyEvent` (and, in the cloud tests, `android.view.ViewGroup`) in full inline. The cloud panel test that opens the panel from the in-game ＋ button also repeats the panel-finding logic by hand. This makes the tests noisy and inconsistent. The helpers should read cleanly and share one way of opening the panel.

The `key(int keyCode)` helper in the base test class builds two events with fully qualified `android.view.KeyEvent` names: an ACTION_DOWN followed by an ACTION_UP, both passed to `activity.dispatchKeyEvent`. There is no name clash that forces full qualification. The file already imports other `android.view` classes such as `SurfaceView` and `View`, so importing `KeyEvent` fits the existing style. Adding that import and using the short name leaves the behaviour unchanged, because the same down/up pair is still dispatched.

In the cloud test, `openPanel` now takes the button text. That lets the test that saves from the ＋ button reuse it instead of duplicating the WebView lookup, and `ViewGroup` is imported there too. This is a readability change, except that the ＋ test now also asserts that the panel is showing. Existing key-driven tests, such as the space-key attack, should still pass unchanged and are the check that nothing shifted.